The booking screen's UI class no longer builds. The booking view model it uses has had its flight-date, passenger-count, passenger-type, loading and passenger-update methods renamed. The `User` model has moved to a new package, and the app component's user-manager accessor has changed. The verify-code config call now returns a full response instead of a plain Boolean. The class needs to work with these APIs again without any visible change. That covers passenger pre-fill, the placeholder count, document-expiry checks, the request's flight date, and whether the SMS verification row appears.

This class builds the booking form on top of the booking view model. It reads the first segment's flight date through getFlightDate in three places: when it opens PassengerActivity, when it stamps passengers via PassengerUtil.setFlightDate before validation, and when it builds the JifenBookTicketRequest through toBookTicketRequest2. It reads the last segment's date through getLastSegFlightDate for the expiry checks in findInvalidPassenger and findExpiringCredentials. It also calls getPassengerCount for the tab badge and the placeholder fill, getSupportPassengerTypes for the passenger-type extra, and loadPassengers to kick off loading. Edited passengers go back through updateExtraInfo and updatePassenger. None of these names exist on the reworked view model anymore, so every one of these call sites breaks.

The view model now exposes getFirstSegDate, getLastSegDate, passengerTotal, passengerTypes, loadFlights, updatePassengerExtra and selectPassenger. I could add deprecated aliases under the old names so this file stays untouched. But other callers, such as the activity that now calls init and getState, are already moving to the new names. Keeping two vocabularies on the view model would just postpone the cleanup. So I'll update the call sites here and keep the arguments exactly as they are. The extra-info update still uses passengerInfo.passenger.id.longValue() and still runs before the passenger itself is replaced, because the comment at that spot depends on that order. For loadFlights I'm assuming it is the entry point that feeds the passenger list observed just above it. I still need to confirm that, since a wrong assumption would leave the passenger list empty.

Two smaller breakages sit alongside these. The `User` model import moves to its new package. The field initializer for userManager has to call AppComponent.getUserManager() instead of userManager().

The verify-code check needs more thought. VerifyCodeConfigRepo.isVerifyCodeShow() used to emit a Boolean that went straight into CommonHandleSubscriber<Boolean>. It now emits a response wrapper whose payload carries a verify flag. I could change the subscriber to take the wrapper, but then onHandledNext would have to unpack it. I'd rather keep the subscriber and its body as they are. The visibility of this row decides whether submitBooking runs the SMS step, so the fewer edits in that path the better. A map step in front of the scheduler transform does the job: it converts the response to a boolean, returning false when the response is null, when getData() is null, or when verify is false. That default hides the row and skips the SMS step, so codeToken stays null just as it does today when the server says no.

For edge cases, the placeholder logic still compares bookRequestInfo.passengerInfos.size() with the booked total, now taken from passengerTotal(). If passengerTotal returns something different from the old getPassengerCount, for example infants counted another way, the number of empty slots would shift. That is worth checking in the view model. I also need to confirm that getFirstSegDate and getLastSegDate return strings in the same format that DateUtils.parseDate accepts. A parse failure would hand a null date to the expiry checks.

Tests should cover the verify-code mapping: a null response, a response with null data, and verify set to true and to false, each producing the expected row visibility. They should also check that a round trip passes the first segment's date into setFlightDate and the booking request, and the last segment's date into both expiry checks. Finally, the placeholder count should match the booked total as passengers are added and removed.